Application start and resume callbacks currently fire on every single activity pause/stop and restart, including quick transitions between activities. They should fire only when the whole app really goes to the background and comes back, so native code and store purchase handling are not re-triggered spuriously.

Today the native "application start" call and the pending-purchase handling on resume are tied to the activity's own lifecycle. In AppTest, `controller.pause().stop()` followed directly by `controller.start()` produces a second `nativeCallOnApplicatinStart`. In PurchaseTest, `controller.pause().resume()` is enough to make the store's held purchase be handled. Any brief stop/start, such as switching between activities, is treated as the app leaving and returning. I want these events to follow the process instead. The process should count as stopped or paused only once no activity has started or resumed again for a moment. That debounce is probably best taken from a process-level lifecycle source rather than from counting activities by hand, which would still misfire during handovers.

Because the stop and pause are now delayed and posted to the main looper, both tests have to advance time. Before restarting or resuming, they should call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`, which needs the `Looper` and `Duration` imports. The tests should still pin down that a real background-and-return fires the start call exactly twice and that the held purchase yields one `purchaseAction {"state":0}`. I still need to check whether other tests that pause or stop the controller need the same idle step.